In AlivePlayAdapter_New, the width-setting code for the message text view uses a local named `params2` even though there is no first one. That numbered name reads like leftover copy-paste and makes the code harder to follow. It should get a plain, descriptive name, with behaviour unchanged.

Both branches that size `viewHolder.tvMessage` follow the same steps. They read the view's `RelativeLayout.LayoutParams`, set the width, and apply the params back. In the long-text branch, `widthText` is 255 dp and is converted with `DisplayUtils.dpToPx`. In the other branch, the measured width is cast to int, which truncates it. Each branch declares its own local called `params2`, but neither has a `params` beside it, so the "2" carries no meaning. The locals sit in separate blocks, so renaming both to `params` cannot collide with the other branch. Whether some outer scope already has a `params` still needs a quick look before I settle on that name. Nothing else changes: not the arithmetic, not the casts, not the calls.

This is part of a wider cleanup of numbered locals, so the naming should match those renames. Since only a local name changes, there is nothing new for a test to pin down. The existing behaviour stays the same: 255 dp when the text is long, and the truncated measured width otherwise. A compile and a quick visual check of the message bubble are enough.